The operation state screen's test suite checks the subsystem filter, the run tab and the abnormal (notice) tab, but the work tab is never exercised. When a user switches the work tab to the month view, they should see one row per vehicle: its name and plate, its type, and its attendance and missed-attendance counts for this month next to the previous month's. Nothing stops this from breaking unnoticed. I want a test that opens the screen, picks the month view on the work tab, and confirms both the request that goes out and the row that comes back.

The test class already opens the operate state activity through `home.menu("APPCGJ0119002")`. It settles the view pager with `CarOperateActivityTest.settle`, then drives the notice fragment's day, week and month buttons, checking each outgoing request with `home.awaitSent`. The work tab has no coverage. Its month view is the one that compares each vehicle's current month with the month before. That comparison is what users read, so it is the part worth guarding. I also update the class Javadoc so it mentions the work tab.

I find the work fragment the same way the existing notice test probably does, by scanning `getSupportFragmentManager().getFragments()` for a `WorkDataFragment` instance. I then click the "月" text inside its view. The request to `/appservice/vehicleDutyStatisticsList` should carry `"dateType":2` and a `"searchDate"`, which matches the month encoding the alarms endpoint already uses in this class. The month list lives in a child fragment, so I search `getChildFragmentManager()` for `WorkMonthFragment` and take its `rv_list` RecyclerView. Going through the child fragment manager is cleaner than finding the RecyclerView by id on the whole activity. Other tabs may inflate lists with the same id, and a plain lookup could land on the wrong one.

Rows arrive asynchronously. I wait with `HomeScreens.waitFor` until the adapter reports exactly 2 items, which depends on the fake server's canned response; I still need to confirm that fixture holds two vehicles. I then flatten the first row with `HomeScreens.texts` and `HomeScreens.row`. The lambda needs an effectively final reference, so I copy the list into a local first. If either fragment lookup fails, the test throws a null pointer exception rather than giving a clean assertion message. That is acceptable for now.

The assertion pins the row's start, "N1(沪B0001)|洗扫车|", and its end, "|考勤次数|5次|0次|未考勤次数|1次|0次|". The labels, the "次" unit and the current-versus-previous ordering are all fixed. The middle is left loose because it holds other columns I don't want to tie down. The row text goes in as the failure message so any mismatch is readable.